When the main announcement request is still running and the user logs out, its answer can arrive afterwards and still open the announcement overlay over the signed-out app. The announcement is meant for a signed-in user, so after logout it should not be shown.

Today the success callback of SampleAPIController.getAnnouncement in MainActivity checks only two things: that the activity is not finishing, and that response.getAnnouncements() is non-null. If both pass, it starts OverlayActivity with the serialized announcements. Nothing checks whether a session still exists when the answer comes back. A logout that happens while the request is in flight therefore goes unnoticed, and the user sees an overlay after signing out. I add a third condition: AuthAPIRequestController.INSTANCE.getCurrentAuthenticatedSessionDetails(MainActivity.this) must be non-null before the intent starts. The alternative is to cancel the request on logout. That would need a hook into the logout flow and a handle on the call. Checking session state at the point of use is simpler and also covers any other path that ends the session.

The test should pin down the ordering: logout lands first, then the announcement answer arrives, and no overlay opens. The normal signed-in case must still show it. This depends on network answers and the app clock staying in step. The test driver probably needs to wait on a busy backend, and timing-sensitive assertions elsewhere, such as the Twitter relative date, may need some slack.